MailActivity does not compile. Its methods setupToolbar25, loadArguments, setupListeners and setupViewPager are marked as overrides, but MailActivityBase probably no longer declares them as open or abstract. The mail screen needs to build again without changing what these methods do.

MailActivity extends MailActivityBase. It marks setupToolbar25, loadArguments, setupListeners and setupViewPager with override. Kotlin rejects an override modifier when the superclass has no matching open or abstract member. So I infer the base class no longer declares these four, though I still need to confirm that. The simplest fix is to make them plain member functions and leave their bodies alone. The toolbar setup still calls initToolbar with the mail title and the hard-coded resource id 2131165474. loadArguments and setupListeners stay empty, and the tab setup logic in setupViewPager stays the same.

The catch is that once they are no longer overrides, nothing calls them through the base class lifecycle any more. I need to check where they are invoked. If the base used to call them, the activity must call them itself, probably from onCreate or something similar. Otherwise the toolbar and view pager would silently never be set up. Bringing the declarations back in the base class is the other option. A test should open the activity and confirm the toolbar title and the tabs appear.